The direct messages screen no longer fits the rest of the app. The attendee service, the network check and the base fragment's setup and display hooks it relies on have been renamed or reorganised elsewhere, so this screen falls out of step with its siblings. Its empty state also shows a generic share-status text rather than a message meant for direct messages. The screen should build and behave as before: sync when online, stay hidden until loaded. Its empty state should show wording specific to an empty direct-message inbox.

Right now `DirectMessagesFragment` overrides `setupAdapter()` and calls `AttendeeApi.getInstance().attachDb()`. It builds the `ShareStatusController` empty state from `AppConfig.getShareStatus()` and installs the adapter with `setAdapter`. Visibility goes through `setContentShown(false/true)`, and sync is gated on `NetworkUtils.isOnline()`. Other screens now use `AttendeeSync.getInstance()` and `NetworkUtils.isNetworkAvailable()`, so this fragment is out of line with them. The old calls probably no longer resolve.

I'll switch the service to `AttendeeSync` and the network gate to `isNetworkAvailable()`. The override becomes `setupContent()`. I still need to confirm that `BaseContentFragment` declares that hook, because otherwise the method would never be called. The adapter install and visibility toggle become `a(adapter)` and `n(...)`. Those names are unclear, so before relying on them I'll check in the base class that they really are the adapter setter and the content-shown switch. For the empty state, I'll pass `SemanticStrings.attendeeDirectMessageEmpty()` instead of the config share status, so the text describes an empty inbox.

The ordering has to stay the same. `attachDb()` runs before the adapter is built. `emptyStateHelper.hide()` runs before the helper is added, so it stays invisible until the first load decides. Content is hidden during setup and shown again in the load-finished callback after `updateEmptyState`. A test should check four things: sync runs only when the network is available; the database is attached during setup; content appears only after a cursor arrives; and an empty cursor shows the direct-message empty text.